The chat-to-support availability resolver no longer compiles: the current-user lookup on Preferences and the SDK initialization check on SmoochWrapper now have different shapes. Update it so the settings screen builds again and keeps its support-channel behavior unchanged.

getSunCoAvailability reads the user through Preferences.getCurrentUser() and checks smoochWrapper.isInitialized as a property. Preferences now exposes the current user as a currentUser property, and SmoochWrapper's isInitialized is a function. So both call sites fail to resolve. I'll switch to Preferences.currentUser and call isInitialized(). I could add compatibility accessors on those classes instead, but matching the declared shapes keeps one way to call each. The other call sites I'm touching are adjusted too: SettingsActivity's talk badge the same way, while SettingsPresenter and TalkManager switch from the currentUser property to getCurrentUser().

The logic must not move. A null user still makes the whole let yield null. A light agent still gets NONE. An uninitialized SDK still skips the token fetch and returns EMAIL_APP or EMAIL_INFO, depending on anyEmailAppAvailable(). Tests should pin down those three paths. Any mocks that stub isInitialized probably need to stub it as a function call now.